The screen bindings that show lists in a RecyclerView bind them through an in-house item-binding type (ItemBinding2) and setter (RecyclerBindingAdapter). The project wants these list bindings to use the bindingcollectionadapter2 library instead, so every screen populates its RecyclerView the same way.

Right now the executeBindings logic in ConsecutiveScrollerLayoutBinding declares the item layout as ItemBinding2. When the dirty flags match 13 (list changed, model replaced, or full invalidation), it hands that value, the MergeObservableList and four nulls to RecyclerBindingAdapter.setAdapter. I want the library's ItemBinding and BindingRecyclerViewAdapters.setAdapter, with imports from me.tatarka.bindingcollectionadapter2, and MergeObservableList taken from that package's collections subpackage. The flag mask and the four null arguments stay as they are, so the adapter is rebuilt exactly when it is today. The null arguments probably mean the default adapter, item-id and view-holder choices, which I still need to confirm against the library's setter.

This has to happen across all the bindings together. ForumIntroduceBinding2, MallProductBinding, MallItemBinding, SettingFeedbackBinding and DoctorInfoBinding all make the same swap. The MallProductBinding and MallItemBinding setters also change their parameter type to ItemBinding<Object>. Because of that, the base classes and the view models that supply itemBinding probably need the same type change, and I still need to check them. A test should confirm that this screen's RecyclerView receives an adapter with the expected item layout after a full bind. It should also confirm that the adapter is not reset when only unrelated flags change.